The stock quote screens are hard to read and review. In the A-share (Hu/Shen) quote activity, every use of the stock service and the quote entity spells out the full package path. In fillStockInfo, that path is repeated on each of the twenty-odd field assignments, which buries the real work. The US quote activity and the stock search fragment have the same problem. I want these files cleaned up so the code reads plainly, with no change in behaviour. The comment about the loading spinner should also correctly say where the spinner is hidden.

Right now the A-share quote activity refers to StockService and StockHsEntity only by their fully qualified names. That happens in the dataModel field, in the constructor call in initData, and in fillStockInfo. Every setText call there except the fallback caption casts stockList.get(0) to the long-form entity name, so each line is mostly package path, and the getter that matters sits at the far right. None of this is wrong. Java resolves both forms to the same classes, but the repetition makes the method tiring to scan and makes mistakes easy to miss. A crossed buy and sell level, or a wrong getter, could slip past review.

The fix is ordinary. I import StockService and StockHsEntity from the stock model package next to the existing SmartImageView and R imports, then use the short names everywhere. I checked the file for simple-name clashes: nothing else imported here is called StockService or StockHsEntity, so the short names are unambiguous.

I could go further. I could pull stockList.get(0) into a local typed variable at the top of fillStockInfo and drop the casts altogether. That would read better still. But it changes the shape of the method, and I want this pass to be purely mechanical and easy to verify line by line. The raw ArrayList and the repeated cast are left for a separate change. For the same reason, the comment saying that get(0) or the cast throws when the list is empty or holds the wrong type stays true. Nothing about the empty-list or null-title handling moves. An empty or null title still falls back to the generic caption, and an empty image URL still leaves the previous image in place.

There is one comment I want to correct while I am here. In bindViews, the note on loadingBar says it is shown before initData sends the request and that nothing in this class hides it again. That is literally accurate for this file, but a reader would conclude the spinner never goes away. The hiding probably happens in StockHsHandler when the result is posted back. I still need to open that handler and confirm it sets the bar invisible or gone on the response path. Then I will reword the comment to point there instead of implying the spinner is stuck. If the handler only hides it on success, the comment should say so rather than claim more.

The same cleanup belongs in the sibling files so the package stays consistent. StockUsaContent has the identical pattern with StockService and StockUsaEntity. StockSearchFragment builds its StockService the same long way, with a null handler. In that fragment, the flag called showBackButton is misleading. The back button is always present, and the flag only decides which drawable initViews applies, based on whether the host activity is an IndexFrameHost. I will rename it to describe what it actually records and update its three uses. It is protected, so I need to check for subclasses that read it before renaming.

There is no behavioural change to pin down, so the main guard is that everything compiles and the screens behave exactly as before. A useful test feeds a known StockHsEntity into stockList and calls fillStockInfo. It then asserts that each TextView shows the matching getter's value, with buy levels 1 to 5 and sell levels 5 to 1 on the right rows. It should also assert that an empty title yields the fallback caption. A similar check on the search fragment should confirm the drawable choice still follows the IndexFrameHost test.